The level builder classes no longer match the hook names their base classes, QuickPlayBase and TimeTrialBase, now expect. Their @Override methods still use the older names for the count, grid size, layout and path-setup hooks, so the builders fail to compile. Every builder should override the current hooks again, and each level should keep producing exactly the same grid, frames and paths as before.

Right now each builder overrides getGroupCount, getWidth, getHeight, build and populate. build calls GridLayout.layoutGrid or StaggeredRowLayout.layoutRows and sets sprite frames on chosen tiles. populate assigns Selection paths. The base classes have moved to new hook names, so these @Override annotations no longer match anything. I rename them to getLevelIndex, getColumns, getRows, layout and refresh and leave every body alone. The returned constants, the width and height fields, the frame placements and the path arrays stay exactly as they are. I could keep the old names in the base classes as forwarding shims instead, but that would leave two names for each hook. So I rename every subclass directly, across all the QuickPlay and TimeTrial builders.

One point needs a check. The value returned from the renamed getLevelIndex is the same number the comments call the group count, for example 4 with "Four groups". How the base class reads that value still needs a look. Some doc comments still say "build" and probably should be updated to match. A test should load each level and confirm it has the same row and column counts, the same frame on each tile and the same Selection paths as before the rename.